The splash screen code does not build. The observer that reacts to the version check, the user profile fetch and the poster fetch reads the payload of a successful result and the error code of a failed result directly. The result types no longer expose those as plain fields. The Kotlin helpers around the splash flow also call view-model and preference-storage members in a form that no longer matches those classes. The app needs to compile again, and the splash flow must behave exactly as it does now: forced update, error handling, saving the user, and loading the first poster.

SplashObserver handles three kinds of result. For a `Result.Success` it casts `.data` to a `VersionResponseModel`, a `UserProfileResponseModel` or a `List` of posters. For a `Result.GenericError` it passes `.code` to `handleError`. `Result` is probably a Kotlin class whose `data` and `code` are ordinary properties. Java then sees only private backing fields plus `getData()` and `getCode()`, so the field reads fail to compile. I could annotate those properties with `@JvmField` so the field syntax works. `Result` is shared across the project, though, and changing how it compiles just to suit one Java caller seems the wrong trade. Calling the getters from this observer keeps the fix local, and the casts stay exactly as they are.

The same observer calls `getViewModel().saveUserModel(...)` from outside the view model's hierarchy. That call needs `saveUserModel` to be public rather than `protected open` in BaseDrMaviViewModel. `isLoggedIn` is probably needed from outside the same way. The Kotlin helpers also need fixing. The config and poster fetchers, the user-detail collector, the poster callback and the Play Store action should use property syntax (`preferenceStorage`, `appLayerRepository`, `userRepository`, `countries = ...`). They should also use `AppUtils.openPlayStore(activity)`, `AppUtils.loadCountries`, and a nullable exception in `onLoadError`, all matching the current signatures. I still need to check that each of those members exists in that form.

Behaviour must not move. A forced update still stops the flow. Both error branches still pass the error code to `handleError`. Loading and Idle still do nothing. The user is still saved only after the next screen or the poster fetch has been started. An empty poster list still goes straight to the next screen. A test should push `Success` and `GenericError` values through the observer. It should assert that `handleError` receives the exact code, and that `saveUserModel` receives the profile's user and `inventoryClosestExpireTime`.